Placings screens label bracket headers wrongly whenever pod numbers have gaps. With entries in pods 1, 1 and 3, the pod-3 entry appears under "Bracket 2" because the header counts up by one instead of using the actual pod number. Headers should show each entry's real pod number. Also, in one of the two list-building paths the overall view gets split into pods once the pod round is reached. The overall view should stay a single ungrouped list there.

There are two places in this class that group placings into pods. Both walk the sorted placings and keep a local podNum starting at 0. When an entry's podNum is greater than the running value, they treat it as a new pod, run podNum++, and emit "Top Cut" for pod 1 or "Bracket N" otherwise. Because the running value only steps by one, a skipped pod number makes the next header drift. For 1, 1, 3 the pod-3 entry ends up under "Bracket 2". The comment above the first loop even documents this drift as the current behaviour.

The fix is to set the counter to the entry's own podNum, cast to int since Placing.podNum is compared against 0f and is probably a float, instead of incrementing it. That also keeps the "greater than last" test working, so a later entry with a smaller pod number won't start a new header. The placing.podNum <= 0f branch is unchanged. I'll rewrite that comment to describe the new result, "Bracket 3".

The second grouping path checks that podRound is non-zero and no later than currentRound, but it never looks at viewingOverall. Its comment says the overall view gets grouped too. I'll add viewingOverall == false to that condition so the overall view falls through to the ungrouped listing, and update the comment. I still need to check that the first path already handles the overall view the way I expect.

Tests should cover gapped pod sequences such as 1, 1, 3 giving "Top Cut" then "Bracket 3", a contiguous 1, 2 sequence still giving "Bracket 2", and the overall view staying unsplit past podRound.